Screen transitions in NotificationActivity and several other activities are passed as bare integer IDs (2130772006, 2130772015). These break silently whenever the animation resources are renumbered. Every open, close and back transition should refer to its named animation resource, so the intended animations always play.

NotificationActivity passes the literal pair 2130772006 and 2130772015 to overridePendingTransition in three places: its static launcher, finish() and onBackPressed(). The comment says back should play the same transition as finish, and that behaviour needs to hold. The literals are generated resource IDs. Their values are not stable across builds, so any added or removed animation can make them point at the wrong resource, or at nothing. I map them to R.anim.anim_activity_start and R.anim.anim_activity_exit. The same pair recurs in FriendsActivity, LoginActivity, CircleDetailActivity, ClipPhotoActivity, UserListActivity and in setCustomAnimations calls, so I apply the same substitution everywhere.

Pulling the pair into a shared helper is an option, but a direct reference keeps each call readable and matches how R.id is already used. I leave the ordering and the enter/exit pairing unchanged. A useful test launches NotificationActivity, then finishes or backs out. It should verify that the pending transition resolves to those two named resources and that the build compiles without raw animation IDs.